The test suite holds assertions that pin incidental details instead of the behaviour each test names. In ShadersTest, the test checks that shaders stay disabled without a shader program or GL, which is environment-dependent noise. Trim these so the tests focus on what they claim to verify.

Right now the shader test loads the host and checks that the last custom shader is an AL_NoiseGlowShader. It also asserts that this shader and a fresh AL_CombatShader report isEnabled false, and asserts that the glow shader is still false after the battle runs. The comment explains that the config turns shaders on but nothing enables them here, since there is no program source or GL. So that false value depends on the test environment, not on the mod. The real point of the test is that the glow shader is registered and that AL_RenderPlugins adds its AL_LayerRenderer during a battle.

I'm dropping the isEnabled assertions and renaming the test to say what it checks. I'm not switching it to expect true, because that would tie the test to GL availability the other way. The renderer check after advanceSeconds(0.5f) stays as the thing to pin down. The other test files get a similar trim alongside this one.